Toast calls are spread across several differently named helper classes, such as ToastUtils from different packages. The no-channel-found toast in the EPG program coroutine should use the same shared helper as the other EPG and channel screens. That way every screen shows toasts consistently and one helper can be retired.

In the branch of EpgProgramCoroutine where the program's channel resolves to null, the code shows toast_no_channel_found_for_program through ToastUtils imported from the ui package. It then schedules a guide refresh after 1000L. Other files in this area import ToastUtils from util or app.core, so the same helper name points at different places. They are all being moved to the shared app.core.PlaylistUtils, which offers makeToast and makeWaveToast with the same argument shapes.

Here I only swap the import and the single call site. The arguments stay the same: context, string resource and a duration of 0. The isAdded guard before requireContext also stays, and so does the refresh scheduling. I still need to check that PlaylistUtils.makeToast accepts a resource id and returns something with show(). I also need to check that nothing else in this file uses the ui ToastUtils. A test should confirm that a null channel still shows the same message and still schedules the refresh.